The slot navigation and button-frame drawing code in BaseScreen is hard to read. The first argument of prevSlot and nextSlot is named `target`, although it identifies the screen whose PocketTable slots are searched. In the button drawing routine, a variable called `width` actually holds where the chosen frame ends in the image strip, and `distance` holds where it starts. The anchor passed to drawImage is the bare number 20. I want names and constants that say what they mean, with the exact same behaviour, so the next person to touch this code does not have to reverse-engineer it.

prevSlot and nextSlot take an index into PocketTable and an origin slot. They step down or up to the nearest slot where neither flag table 1 nor flag table 2 is set. Each one calls the other when the search runs off an end. The index is passed straight to PocketTable.getSize and PocketTable.isFlagSet, and the doc comment says the search moves through "the slots of target". In practice the value picks which screen's slot table is used, so `target` misleads readers into thinking it is a slot or a destination. I am renaming the parameter to `screen` in both methods and updating the doc comment. The comparisons, the decrement and increment, and the mutual calls stay exactly as they are. This is a rename only, and I am not changing how the wraparound behaves as part of it.

The frame-drawing block reads the strip in images[42], which holds three square frames, each `w` wide. It sets a variable to w, w*2 or w*3 depending on `pressed`, and on `selected` together with Renderer.needsLayout. That value is the right edge of the chosen frame within the strip, not a width. The right-anchored path subtracts it from xBase, so the frame ending at that edge lands in the clip cell just left of xBase. The left-anchored path subtracts w to get the frame's left edge and shifts by that. Naming the two values `frameEnd` and `frameStart` makes both offsets read as what they are. I considered computing a frame index instead, but that would change the arithmetic. Renaming keeps every number identical.

The anchor literal 20 is the MIDP combination of Graphics.TOP (16) and Graphics.LEFT (4). Writing Graphics.TOP | Graphics.LEFT gives the same int at compile time, so drawImage gets the same argument. Since `g` is a Graphics, the class is probably already imported in this file. I still need to check that, or the file will not compile. I am leaving the setClip calls and the later clip reset alone.

The renamed parameters are positional, so callers of prevSlot and nextSlot need no edits. Both methods are final, so no subclass overrides them with the old name. The local variables are private to the method. Nothing outside this file should need touching. It is still worth a search for other bare 20 anchors elsewhere, but I am keeping this change to the one routine.

A test should pin down that nothing moved. For prevSlot and nextSlot, use a table with one slot or fewer, an origin at the last slot, a run of flagged slots that forces a wrap, and slots flagged in only one of the two tables. The returned indices must match what they were before. For drawing, check all three states (pressed, selected with needsLayout, and neither) with both anchorRight values. The drawImage x offset must come out as xBase minus 3w, 2w or w in the right-anchored case, and as xBase minus 2w, w or 0 in the left-anchored case. The anchor must stay 20.